Test doc comments in the settings tests still open with "Job 9:" or "Job 10:" labels. These numbers point to an outside work list that readers of the code don't have, so they mean nothing. Each comment should simply describe the behaviour its test checks.

In SettingActivityTest, the Javadoc on changeLoginPassword and passwordChangeRefusals begins with "Job 9:", and the one on logOut begins with "Job 10:". The rest of each sentence already describes the behaviour well: settings change the password on the server; logged-out users are sent to login and same or wrong old passwords are refused; log out forgets the member and returns to the main screen. The numeric prefix adds nothing a reader can use. I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording otherwise stays the same.

I keep the prose instead of moving the numbers into annotations or method names. The method names already say what is tested. The same cleanup applies across the other test classes, such as SettingPagesTest, PayPasswordTest and MineTabTest, including the multi-job forms like "Jobs 37/38:". Only comments change, so test behaviour stays the same and no new test is needed.